The parameters of `statFramework` in `getterBitmap` are named `cacheById`, `cacheByName` and `n`. Those names say nothing about what the method sends. Anyone calling it has to guess what each argument means. The parameters should be named for the recipients, subject and message text the method puts into the intent, with no change in behaviour.

`statFramework` gets the current activity and returns early if it is null. It then builds an `Intent`, sets its type, and attaches the three arguments as extras: the string array first, then the two strings. Finally it starts a chooser. The keys and action come from `StringDecoder.decode` calls, which I leave alone. The problem is only the names. `cacheById` and `cacheByName` sound like lookup caches, and `n` is meaningless. In fact the array is the list of recipients, and the two strings are the subject and the body text.

I rename the parameters to `recipients`, `subject` and `text` and update the three `putExtra` calls to match. The order of the extras and the types stay the same. Java callers pass arguments by position, so no call site needs to change. I could add a doc comment instead, but renaming is clearer. Any test only needs to confirm that the intent still carries the same extras in the same order.